The text calls that render the sale count and the sale total pass their sixth argument as a constant from a class with an unclear name, v1.k_2. Anyone reading these composables cannot tell what that argument controls. It should be referenced through a clearly named type, used the same way at every call site in the app, and what is displayed must stay exactly as it is today.

In this composable, two j6.b calls pass v1.k_2.O in the sixth slot. One renders countText with the h title style. The other renders the formatted BigDecimal total with the g style. Both end with the same trailing arguments 196608, 0, 65502. The name v1.k_2 says nothing about its role, and the same constant (or its sibling N) appears in j6.b calls in several other screens. So I want one descriptive type under app.textalign that all of them point at. Renaming only this file would leave it referring to a type the others no longer use, and the build would break.

This is a pure reference change. The member stays O, every other argument is untouched, and the count and total rendering should not change. Call sites that pass N need the same treatment. One ScreenLambda local named fontWeight is typed with this class, so that naming still needs a look. It fits to also rename other unclear types in the same pass, such as K2.n_2 and j0.a0_2. A check should confirm the project compiles and that the count and total text look the same as before.